Several adapters use local names that don't match their contents. In InvitationAdapter, the string holding the pluralized guest text sits beside an adultsText and a kidsText, but it is called guestsCount, which suggests a number. Names should describe what they hold, for readability, with no change in behaviour.

In the branch of InvitationAdapter that builds subtitle2 without a kids breakdown, the code asks getQuantityString for the numberOfGuests plural with getGuestCount() + 1 and formats the result into guests_count_details_guests. That local is named guestsCount, even though it holds formatted text and not an integer. The sibling branch already uses adultsText and kidsText for the same kind of value. Renaming it to guestsText makes the two branches read alike and removes the hint that it is a count. The plural quantity, the + 1, the format string and the visibility handling all stay exactly as they are.

This is a pure rename of a variable confined to one block, so nothing outside it needs to change in this file. The same naming cleanup runs through other adapters, for example the guest count details in GuestAdapter and the listener parameter names. No new test is needed beyond confirming that the build succeeds and that the guest subtitle text is unchanged.